The organization member model still calls its role field `orgRole`, while other code that works with members needs one consistent name for a member's role. Rename the field to `role` throughout the app. The server's JSON key `orgRole` stays the same, and members still default to "user" when the key is missing.

At present, toOrgMember builds an OrgMember from a JsonObject. It reads the "orgRole" primitive and stores it in a constructor parameter that is also named orgRole, falling back to "user" when the key is absent or null. The Kotlin property is only a naming choice on our side. It does not have to follow the wire key, and I want the model to expose it as `role`. I could add a @SerialName annotation or an alias, but this mapper parses by hand, so that would not help. The cleanest fix is to rename the property and keep the JSON lookup as "orgRole".

The OrgMember data class needs the rename too. Every reader of `orgRole`, such as role checks or UI labels, will probably break at compile time and needs a look. A test should parse a member object whose "orgRole" is "admin" and assert that role is "admin". It should also check that a missing or null "orgRole" gives "user".